Our local database layer has to behave like Realm on instance lifetime. Calling getInstance twice on the same thread for the same config should return the same reference-counted instance. Closing the second handle must not close the first, or code holding the first handle breaks.

The test in LocalDatabaseTest opens a realm for a config, attaches a change listener to the DailyPickup results and then writes pickups in transactions. It never checks what a second Realm.getInstance(config) on the same thread gives back. It also never checks whether closing that second handle tears down the first one. If each call creates a fresh instance, or one shared instance is closed outright on the first close, the listener and the outer realm die without warning. Callers that open and close the database around small jobs would then silently break the long-lived handle.

I want the semantics Realm has: one counted instance per thread and file, where each getInstance needs its own close. The test should pin two things before any transactions run: the second getInstance is assertSame to the first, and after closing it, realm.isClosed is still false. Placing this ahead of the transactions also shows that the listener keeps getting updates after the extra close. The Kodein wiring in the other modules is probably being adjusted too, and that still needs a look.